The upload progress body keeps its status broadcast in a field named `flags`. That name suggests intent flags, not the progress broadcast it really carries, so readers misread it. Give it a name that says what it holds, with no change in behaviour, in line with the other naming cleanups in the map code.

In ProgressFileRequestBody the constructor builds one Intent with the FLAG_STATUS action and stores it in a field called `flags`. It sends that Intent once with progress set to -1. Later, in the write loop, it sends the same Intent again whenever the integer percentage changes. The name `flags` is misleading because Intent has its own flags API, and someone reading `flags.putExtra` could think intent flags are being set. I rename the field to `flagStatusIntent` to match the action string and make clear it is the reusable status Intent.

This is a rename only. The action string, the "EXTRA" key, the -1 initial value and the send-on-change condition all stay the same. Both uses of the field are inside this class and the field is private, so no other code needs to change. Reusing and mutating one Intent is the existing behaviour, and I keep it. No test has to change.